The collect-state bet-start handler, like its sibling page-flow handlers, depends on a state-machine builder type and transition call with opaque names (`a_2.c_2.a_3`, `c`). It also imports its events from `UserEvent`. Readers cannot tell what the builder is or which state it belongs to. The flow should be expressed against the Tinder `StateMachine` library with readable, state-typed builders and events under `GameEvent`, and behaviour should stay the same.

Today `PageFlowBuilderCollectBetStart` takes a builder of type `a_2.c_2.a_3` and calls `state.c(...)` to move to `CollectState`. On the first bet start it sets the shared `Ref.BooleanRef` flag to true before building `GameEvent.SpinResultEvent` with spinId, the flag, totalWin and balance. Otherwise it transitions without a side effect. The naming hides that this is a Tinder-style state builder, and the untyped builder gives no hint which state it serves. The other collect, deal and bonus handlers share this shape, so I am moving them all together. Converting only one would leave `PageFlowBuilderCollect.configure` passing one builder into handlers that expect different types.

I type the builder as `EventStateBuilder<CollectState>`, use `transitionTo`, and import `BetStartEvent` from `GamePresenter.GameEvent` instead of `UserEvent`. That event move probably touches `GamePresenter` itself, and that still needs a look. The logic must not shift. The flag is still set before the event is built, so its second argument stays true, and the else branch still emits nothing. A test should check that the first bet start after the reveal handlers clear the flag yields `SpinResultEvent` with true, and that later bet starts stay in `CollectState` with no side effect.